When the AR services accept a request but never send a response, the store and product lookups hang indefinitely and the caller never gets a result. Those requests should give up after a bounded wait and report no result, so the screen never stalls on an unresponsive backend.

Right now the GET and POST paths in SPAAPI set only a 5 s connect timeout. A server that completes the connection and then goes silent leaves getInputStream blocked forever, so the background task never returns and the caller waits indefinitely. A connect timeout can't cover this case. The fix is a matching 5 s read timeout on both connections, which turns the stall into an IOException that the existing catch logs before returning null. That null is the "no result" the callers already handle.

There is also a leak. In the POST branch the body is written through getOutputStream outside the inner try. If that write, or anything else before the inner try, throws, the outer catch returns without disconnecting. I'll disconnect there when urlConnection is non-null. A test should start a server that reads each request and never answers, then check that getStores returns null well within a deadline instead of hanging.